The vault recovery routine that rebuilds folders and media from a backup still uses several project-local helpers: its own empty-list singleton, a vault-specific database type, and a home-made set-difference utility. These overlap with standard Kotlin collection functions and Room's plain database type, which the rest of the data layer is moving to. Recovery should rely on the shared and standard pieces instead, so the duplicates can go. Its behaviour must stay exactly the same: which folders and media are restored, which are skipped as already present, and which empty or ghost folders are removed.

Today `run()` starts with a local `emptyList` taken from `EmptyMediaList.INSTANCE`. It writes backup folders through `ListUtils.performBlocking` on a `VaultDatabase` read from `placeDao.database`, using a `FolderDaoCall` with tag 21. It snapshots live media paths and public ids with `MediaQueryCall` tags 22 and 24. Three set subtractions go through `SetUtils.difference`: rebuilt folders that ended up with no media, df folder ids missing from the pre-restore snapshot, and of those the ones no media references. Each of these is a private copy of something the project already has in a shared or standard form.

The database field is the clearest case. I'm probably going to widen the DAO's `database` to `androidx.room.RoomDatabase`, as is happening to `DatabaseSchemaDelegate`. Then the local variable here has to be `RoomDatabase` too. `performBlocking` only needs the Room database, so nothing vault-specific is lost. I still need to check that `FolderDao.database` and the media DAO's field are really typed that way after the wider change, or this won't compile.

For the blocking calls I'll use the shared runnable classes, `MultiTaskRunner` for the folder write and `MediaQueryHandler` for the two media queries. I'll keep the same byte tags, 21, 22 and 24, so they do the same work they do now. This step is the one most likely to change behaviour without anyone noticing. Before switching I need to confirm that in those classes tag 21 still inserts the given folder list through `placeDao`. Tag 22 must still return the media rows that `extractPaths` expects, and tag 24 the list of public ids. If any kind value maps to a different statement, the live-path and public-id sets shift. Then recovery would insert duplicates or skip items.

For the set math I'll use `kotlin.collections.SetsKt.minus` rather than keep `SetUtils.difference`. It is the standard "elements of the first set not in the second" and returns a `Set`, so the `isEmpty` checks and the `partition` of `toList(...)` stay as they are. One edge case is ordering: `minus` keeps the iteration order of the first set. Chunk contents could then differ from what the old helper produced, but deletes by id don't depend on order. The other edge case is the failure fallback. When the referenced-ids query fails, `referencedIds` becomes an empty `HashSet`, and `minus` with an empty set must return every element of `set3`. The comments next to that fallback describe what that means for deletion, so the subtraction has to keep that exact result. The empty `publicIds` fallback ("nothing counts as existing") doesn't touch the subtraction helper and is unaffected.

`emptyList` becomes `kotlin.collections.EmptyList.INSTANCE`. It is Kotlin's own immutable empty list, so anything that stores or returns it behaves the same as long as nothing tries to add to it. I'll check that no later code mutates that value.

A test should restore a backup that has a folder holding media, a folder left empty after rebuild, a folder already live before restore, and an unreferenced df-only folder. It should check that the empty rebuilt folder and the ghost are deleted, the pre-existing folder survives, and media with existing paths or public ids are not inserted twice. A second case should force the referenced-ids query to fail and check that every df id missing from the pre-restore snapshot is removed.